Two fields in LicenseManager have misleading names. `viewState` holds the wallpaper window, and `inputMonitor` holds the desktop handler that serves theme assets. Code that uses these fields is hard to follow. Rename them so each field says what it holds, with no change in behaviour.

LicenseManager keeps a `WallpaperWindow` in a field named `viewState` and a `DesktopHandler` in one named `inputMonitor`. Startup in LaunchActivity builds the wallpaper window, sets its `dragEnabled` from `scene.isVrMode`, and adds it to `eventQueue`. It then creates the `DesktopHandler` and sets its `handle` to an `AssetRequestHandler` over `scene.themeFiles`. The VR toggle in LicenseManager flips `dragEnabled` on the same window. So the names point the wrong way: one field is the wallpaper, the other serves assets and monitors no input. I'll rename them to `wallpaper` and `assetServer` and leave the types as they are. Changing the types would be more work than this confusion calls for.

This is a pure rename. Every user has to follow it: LaunchActivity's startup code, the IPD handler in WebMessageHandler that calls `forceRedraw`, and probably other places I still need to find. The compiler catches any reference I miss, unless something reaches these fields by reflection, which is worth a search. There is no new behaviour, so a build plus the existing VR-toggle and IPD paths working as before is the check.